The mesh triangle type used by the Delaunay triangulation is called `Triangle3`. That name suggests a 3D triangle or a numbered variant, and it sits next to unrelated types like `Triangle2`, `Vector22` and `Vector23`. Readers of `TriangleSet` and `MeshBuilder` cannot tell what it represents. Please give it a name that says what it is: a corner-only triangle belonging to the triangulation mesh. Update every place that uses it so the project still builds and the triangulation, the triangle export and the contour construction behave exactly as before. This is a pure naming cleanup.

`TriangleSet` holds a `LinkedHashSet` of `Triangle3` objects, seeded with one enclosing triangle. `insertPoint` returns early if the point is already a corner of some triangle. Otherwise it collects the "bad" triangles, finds the cavity edges that only one bad triangle has, removes the bad ones, and fans new triangles from those edges to the point. `trianglesAround` gathers the triangles containing a site and orders them by the angle of their centroid. None of this logic is wrong. The problem is the name `Triangle3`, which says nothing about what the class is. The class's own doc comment already describes it as a triangle of a `TriangleSet`: three corners, extending `AbstractList<Vector22>`.

I'm going with `MeshTriangle`, which matches that comment and sets it apart from `Triangle2`, the output type `MeshBuilder.toTriangles` produces. Nesting the class inside `TriangleSet` would also tie it to the mesh. I'm not doing that because `MeshBuilder` uses the type directly, both in its public `triangle` field and in its loops, so a top-level class keeps those uses simple. Keeping the old name as a deprecated subclass seems unnecessary for what looks like an internal type, though I should confirm nothing outside these files refers to it.

The change is mechanical. I rename the class file and its constructor. In `TriangleSet`, the `Iterable` type argument, the field, the constructor parameter, the local lists and loop variables, the `trianglesAround` signature and the private `angle` helper all switch to the new name. `MeshBuilder` needs its `triangle` field, its constructor call, and the loops in `toTriangles` and the contour code updated. Because `TriangleSet`'s public signatures change, I still need to search the rest of the project for any other mention of `Triangle3`, including comments and tests.

Behaviour has to stay identical, so the existing triangulation tests, if there are any, should pass unchanged apart from the type name. A useful test would insert a handful of points into a large enclosing triangle and then check three things: every triangle has three distinct corners, re-inserting a point changes nothing, and `toTriangles` returns the same count as iterating the set. That pins the rename to unchanged behaviour.